The verify-payment request class talks to the PayU India SDK through single-letter names such as the `n` callback interface, the `G` task, and `r`, `p`, `s`, `q`, `e`, `i`, `b`, `v` and `z` on the merchant web service, config and response objects. Nobody can tell what those calls do without opening the library. The library surface we build against exposes descriptive names for the same operations, and the request, response and failure handling should be written against those. Behaviour must not change, and the same cleanup is needed across the other API request models.

Right now `VerifyPaymentRequest` extends `HashGenerationModel` and implements the SDK's callback interface `n`. It builds a `MerchantWebService` with the key, the command "verify_payment", the txnId as the first variable, and the hash read from `hashMap["verify_payment"]`, which may be null. It then turns that into post data through `PostParams.a_2(...).y()`. If the code is 0, it stores the result on `payuConfig` with `e`, starts the timer, and runs task `G` with `i`. Any other code turns the result text into an `ErrorResponse`. The response arrives in `b`, which reads the raw JSON through `v()` and the status object through `z()`. None of this is readable, and comments like "timeInAPI in b()" only make sense if you already know the mapping.

What I want is for every SDK touchpoint to use its descriptive name. The interface becomes `CardResponseCallback` and the task becomes `VerifyPaymentTask`. The setters become `setKey`, `setCommand`, `setVar1` and `setHash`. The post-data builder becomes `WebServicePostParams` with `postData`. The config calls become `setRequestString` and `data`, `execute` runs the task, and the callback is `onResponse`. On the response, `rawResponse` replaces `v()` and `responseStatus` replaces `z()`. In Kotlin I'll use property syntax wherever the SDK offers getters, which matches how the Java models call `getPostData()`, `getResponseStatus()` and `getData()`. I'm not adding any wrapper or alias layer. The renamed names say what they do, and a wrapper would just be another mapping to keep in sync.

The control flow must stay exactly as it is. The progress dialog is still hidden first. An empty or missing raw response still returns without calling any listener. `getJSONObject` for "transaction_details" and for the txnId can still throw when a key is absent. The timer is still set right before `execute`, so `timeInAPI` measures only the call. I'll update the comments that mention `b()` and `response.z()` so they point to the new names.

There is one small behavioural edge in the failure branch. Today the message comes from `response!!.z().result`, with no null check on the status object, while the code already uses `?.`. With property access I'll write `responseStatus?.result` for both. If the status is missing, the message becomes null instead of throwing a NullPointerException. I think that is acceptable and consistent with how the code is read, but it is a difference worth noting. The `!!` on `response` stays. That branch is only reached after a non-empty raw response, so the response is known to be present there.

The same renaming runs through `GetSdkConfigModel`, whose interface `c` becomes `CancelResponseCallback`, its task `k` becomes `SdkConfigurationTask`, and its callback `k` becomes `onResponse`. It also runs through `SodexoBalanceModel` and `EmiEligibleBinsRequest`, where `U()` and `l()` become `isEligibleEmiBinsAvailable()` and `getEligibleEmiBins()`. In `SodexoBalanceModel`, `payuConfig.g(8000)` keeps its short name for now. Any other remaining request models that call the SDK probably need the same treatment, and I'll search for leftover single-letter calls before finishing.

Tests should pin down that the merchant web service gets command "verify_payment", the txnId as var1, and the hash from the map. They should check that a non-zero post-data code reports the result text as the error message and never starts the task. On the response side, they should check that an empty raw response produces no listener callback and that a success status triggers `onPaymentVerificationSuccess` with the transaction details. They should also check that a failure status reports the message and code taken from the response status, not from the transaction details.